The word study screen's code is harder to read than it should be. A permission flag has a meaningless name and is copied across several card-box menu handlers. The screen also makes a few calls whose results are thrown away, keeps a temporary variable that is used once, and looks up a column index it already has. The blank-letter highlighting loop converts between int and char more than it needs to. Please tidy this up with no change in behaviour, so the next person can follow the card and hook code without tracing noise.

In the card-box paths, the screen decides whether it may write by setting a boolean called gooGoo. It sets the flag to true when LexData.getCardslocation() is "Internal" and otherwise to the result of Utils.permission(this). That pattern repeats in the activity_cards menu item and in the wordcards, hookcards, listcards, anagramcards and blankanagramcards cases of the context menu. The name says nothing about what the flag means. I'm renaming it canWrite in every place. Pulling the check into a helper is tempting because the block repeats so often, but I'm keeping this pass to naming and dead code so each handler still reads the same way and stays easy to compare.

There are a few statements whose results go nowhere. While reading the extras, extras.getString("desc") is called and its value is dropped, and that is only a getter on a Bundle. In the listcards case, new LexData.HList() builds an object nobody keeps. I believe its constructor only sets up fields, but I still need to look at HList to confirm it has no side effects, such as touching static state, before I drop it. The card box used after it is built separately through LexData.setCardfile, so nothing in that branch refers to the discarded instance.

In the lookup code, getWordAndHooks(word) goes into a local called whah that is used exactly once, so I'm passing it straight to tvWordHooks.setText. In the hook-list export, the method already has iWord in scope, and it is probably the index of the "Word" column on processCursor. Yet the hook branch fetches the same index again into iWord1. I need to check that iWord comes from processCursor and names the same column. If it does, reusing it removes a duplicate and keeps the rule unchanged: a word goes into the hit list only when its trimmed FrontHooks and BackHooks lengths sum to more than zero, and it is added in upper case.

The highlighting loop reads each character into an int, casts it to a char, then in both theme branches subtracts 32 from the int and casts it back. I'm reading the char directly and writing (char) (cc - 32) inline inside the font tag. The arithmetic is the same: the char widens to int, 32 is subtracted, and the cast narrows it back, so the letter in the output stays the same. The Character.isLowerCase test, the colours #00ff88 for "Dark Theme" and #0033ee otherwise, and the blankIt flag all stay as they are.

The same kind of tidying is going on nearby. In OtherQuizActivity, a column index constant becomes iQuestion, a redundant == true goes, extra parentheses come out, and a one-use count variable is inlined. In WordStudySlidesActivity, sortString now takes word directly. None of that needs anything from this file, so I don't have to change any other caller here.

Since this is meant to change nothing, a test should pin down that behaviour is identical. Each card-box menu entry should still open or create its box when storage is "Internal", and should ask for permission otherwise. Exporting a list to Hooks should add only words with at least one hook, and should report the same count in the toast. The hooks text view should show the same string for a given word. The highlighting output for a word with lowercase blank letters should produce the same HTML under both the dark and the light themes.